The version updater no longer fits the code around it. It reads the web version through a getter call on the HTML inspector and parses versions with a standalone helper, but both have since been reworked. It needs to follow the current API so it builds and version checks keep working.

Right now the updater calls htmInspector.getVersionString() three times: to decide whether to call callback.onComplete(), to build the web version list, and to store the version through putSharedVersion before the APK install is submitted. It also passes both version strings to transformVersion(...) as a plain function. The inspector now exposes versionString as a property, and the parsing is meant to be called on the string itself. So I switch each accessor to the property and call transformVersion() on the strings. The behaviour of the updater should stay the same.

The awkward case is versionStr. The old call passed it in directly. The new call needs a non-null receiver, so I add !! to it. I still need to confirm versionStr cannot be null on that path, because otherwise it will throw. The web version already goes through a null check first, so it can take !! without worry. A test should cover three things: a null web version gives onComplete, a higher major web version takes the update branch, and the stored shared version equals the inspector's versionString.